When I move into a new zone, the maps panel still carries over the previous zone's map selection and its player marks. The mark table keeps showing stale rows, and if the new zone has no map, clicking on the panel can crash with a NullPointerException. Entering a zone should start clean, with no leftover map or marks, and clicks with no map chosen should do nothing.

Right now loadZone replaces nameToMap and nameToMapProps with fresh Hashtables. It leaves currentMap, nameToMark and the rows of markModel as they were. So after a zone change, currentMap can still name a map from the old zone, and the old marks stay listed. processClick only bails out when currentZone is "Zones". With sizeCount at -1 it looks up nameToMap.get(currentMap) and calls refToLoc on the result. If currentMap is null, or the new table has no entry for the old name, that lookup gives nothing usable and the call throws. The existing comment already admits the null case.

I'll reset all of this where loadZone already rebuilds the tables: set currentMap to null, give nameToMark a new Hashtable, and clear markModel with setRowCount(0). Replacing nameToMark matches the pattern already used for the other tables. In processClick I'll also return early when currentMap is null, so a zone without a map ignores clicks. This guard at the entry point is simpler than null-checking cm deeper in the method. I'll also call validate on mapButtonPanel after its buttons are rebuilt, so the new buttons lay out before the repaint.

For the test: enter a mapless zone after marks exist, send a location line, and check that the mark table has zero rows. Then call processClick and check that nameToMark stays empty and nothing throws.